Resources in the GPS prompt dialog, and in several screens alongside it, are looked up through the AppResources wrapper classes such as DrawableRes2 and StringRes2. They should use the module's standard generated R references instead. The aim is to drop the extra indirection and make these references consistent and easy to follow across the codebase.

GpsOpenDialog sets its icon, title, message, button labels and positive text colour through nested holders on AppResources: DrawableRes2, StringRes2 and ColorRes2. The Android resource names behind them are the same ones R exposes: gps_open_ask, tishengdingweijingdu, dakaiGPStishengdingweizhun, quxiao, kaiqi and main_red. So the fix is to import com.talnodex.mgm.R and point each call at R.drawable, R.string or R.color, keeping every name as it is. StringResolver.getColor stays as the colour lookup.

I could leave the wrapper in place and only tidy it, but the other screens in this sweep are moving to R directly, including the activities and CustomerMoreNewsFragment. Going straight to R keeps everything in one style. Once the last user is gone, AppResources is probably dead code, though I still need to check that. Because the values are the same, behaviour should not change, and compiling is the main check. A quick manual look that the dialog still shows its icon, its texts and the red positive button would confirm it.